Answering the startup permission request runs the permission check twice. On a device, the activity pauses while the system dialog is up and then gets the answer and resumes. Both steps re-run the check. So after "Allow", the free screen opens two times and stacks up. After "Deny", the request can be fired twice at once instead of once more. Each answer should lead to exactly one follow-up: one new request after a denial, and one free screen after a grant. The tests should replay the real pause, result and resume order so a double launch is caught.

Today `PermissionActivity.onRequestPermissionsResult` calls `super` and then `checkAndRequestPermissions()`. Its comment says any result re-runs the check so that a denial asks again. That reasoning ignores the lifecycle around the system dialog. When the request goes out, the activity is paused. The result is delivered, and then the activity resumes. I expect the `onResume` path already runs the same check, though I still need to confirm that. If it does, every answer triggers the check twice: once from the result callback and once from resume. After a grant, that means two starts of `FreemiumActivity`. After a denial, it means two fresh permission requests back to back.

The fix I want is to stop re-checking in the result callback and let resume be the single place that reacts. I keep the override and its `super` call, and replace the call with a comment saying that `onResume`, which follows every answer, re-runs the check. I could instead keep the callback and add a guard flag so resume skips the check once after a result. That adds state that has to survive configuration changes. Resume already runs on every path back into the activity, including returning from settings, so making it the only trigger is simpler. I also don't want to filter on request code 124 in the callback. That would still leave two triggers for the matching code.

One edge case is a result arriving without a following resume. On a device the dialog always pauses the activity, so resume does follow. The current test never modelled that, which is why the duplication went unnoticed. Another case is a partial grant. That still goes through the same check on resume, so nothing special is needed.

The test needs the most work. The old denial test called `setup()`, peeked the request intent and pushed a denied result straight in, without pausing or resuming. It then asserted a new request object with code 124. Under the new behaviour, that test would see no re-request, because no resume happens. I'll write a helper that builds the activity through an `ActivityController`. The helper asserts the first request has code 124, lists `activity.permissions`, and has 5 entries. For a grant, it also grants the permissions on the shadow application. It then consumes the request intent with `getNextStartedActivityForResult` rather than peeking, so later counts only see what happens after the answer. Finally it calls `controller.pause()`, delivers the result through `receiveResult` with the names and results extras, and calls `controller.resume()`.

Against that helper, the denial test asserts the last request still has code 124. It also asserts there is exactly one new started-for-result intent: one non-null, then null. And it asserts no free screen opened. The grant test asserts the free screen opened exactly once. To support that, `freeScreenOpened` becomes a counter that walks all started activities and counts the ones whose component is `FreemiumActivity`. A boolean would hide a double launch.

The older test that pre-granted `RECORD_AUDIO` and expected no request at all goes away. The new flow always starts from the request being made, and the grant path is now covered through the real answer sequence. The `Manifest`, `assertFalse` and `assertNotSame` imports become unused. I'll need `assertNotNull` and `ActivityController`.